PushJobsTest has to declare a custom Google Play services availability shadow and instrument the GMS common package just to run. That per-test setup is fragile and easy to forget in new tests. The push tests should run under Robolectric without any per-class setup for Play services availability.

Right now PushJobsTest carries a class-level Config that installs ShadowGoogleApiAvailability from the host test package and marks com.google.android.gms.common as an instrumented package. That is probably there so SDK code that checks Play services availability gets a usable answer under Robolectric. The cost is that every test touching push has to repeat the annotation. I want the availability handling to live somewhere shared, probably project-wide Robolectric config or a test seam in the SDK, so this class can drop both the annotation and its two imports, ShadowGoogleApiAvailability and Config.

The other files still need a look. Whatever replaces the shadow must give the same availability result, or the remote push path may take a different branch. If the shadow class has no other users, it can go. The existing remote push, local notification and long-link cases in this class are the check: they should pass unchanged with no per-class configuration.